The 64-unit cell size is hard-coded as a literal in many places: sprite placement, path drawing, touch-to-cell mapping and canvas layout. Changing the tile size means hunting down every copy, and any missed one breaks alignment. The size should be defined once, on the game screen.

In ZmeyActor, getRect and getExplRect both compute blockSize as 64 times the canvas x scale. From that they size the hint sprite (1.5 cells tall) and the explosion (two cells tall, offset by fractions of its size). The same literal shows up in LinkapixPaths, in GameInputListener's GetX/GetY and in several methods of LinkapixCanvas. If one copy drifts, sprites, paths and hit-testing stop lining up. I'm reading a TileSize value from the parent screen, which these classes already reach through _parent or _gs. A per-class constant would only spread the duplication around.

The value stays 64, so behaviour should not change. The Rectangle math here keeps its structure, and only the multiplier's source moves. There may be more literal 64s in other files that still need a look. A test should check that at scale 0.5 the block size is still 32, and that touch coordinates map to the same cells as before.